The RText engineering, burst and raw writers, plus RTextFileDataWriter, each build their own "dd-MMM-yyyy HH:mm:ss.SSS" timestamp formatter in the dataset's time zone. Keeping these copies in sync is error-prone. They should share one definition so every RText output formats timestamps identically.

Today RTextEngineeringFileDataWriter holds a `dateTimeFormat` string field with "dd-MMM-yyyy HH:mm:ss.SSS". Its constructor builds a new SimpleDateFormat from that string and sets the time zone from `dataset.getNormalizedTimeZone()`. The burst and raw writers repeat the same field and the same two lines. RTextFileDataWriter already has a private static `formatter(IDataset)` that does exactly this, and it uses it for each writer and each burst. So the pattern lives in four places, and a change to it could easily reach only some writers.

I'm moving that helper into AbstractRBRFileDataWriter as a protected static method, taking it out of RTextFileDataWriter. Each constructor then calls `formatter(dataset)` and drops its own `dateTimeFormat` field. I'm not sharing one static formatter instance, because SimpleDateFormat isn't thread-safe. Every caller still gets a fresh instance, so each writer keeps its own formatter, as the existing comment says. No locale is passed, so month names still follow the JVM default locale, the same as before. The base class needs a java.text.SimpleDateFormat import. A test should check that each RText writer's timestamps keep the same pattern and are in the dataset's normalized time zone.